The SDK's callback interface has changed. Success and failure callbacks now carry the request's mark and a string errcode instead of an integer code and a message. The SDK's per-request cancel call has also been renamed. As a result, the suspending device wrappers in KtDeviceApi no longer build.

The wrappers should work again against the current SDK. A failed call should still resume normally, without throwing, and the result should expose the errcode and the mark. Cancelling a coroutine should still release the pending request.

Each suspending function in KtDeviceApi follows the same steps. It builds an MqttResult and sends the request through DeviceApi with a callback from resultCallback or unitCallback. It stores the returned stamp in result.timeStamp, then registers invokeOnCancellation to call DeviceApi.cancel(stamp). Today the two callback factories override onSuccess(data: T) and onFailure(code: Int, msg: String?). On failure they copy code and msg into the result and resume only while the continuation is active.

The SDK's IBaseCallback has moved on. onSuccess now receives the data, a callBackMark Int and an errorCode String. onFailure receives the callBackMark Int and a String code. DeviceApi also exposes removeCallback in place of cancel. The existing overrides match nothing, so the file stops compiling. KtHostApi and KtCloudApi are being moved to the same shape, and KtCloudApi is renaming its cancel calls to CloudApi.removeCallback.

I will keep the structure as it is and only adapt the two factories and the cancellation hook. On failure, the string errcode goes into result.code and the mark goes into result.callbackMark; msg has no counterpart any more. The code does suggest another route. KtCloudApi uses MqttTimeStampCallback with MqttError and MqttException, resuming with an exception on failure. I am not taking that route here. KtDeviceApi's contract, like KtHostApi's, is that failures come back on the result for callers to inspect. Switching to exceptions would silently change behaviour for every device caller.

The new onFailure puts the mark first and the code second, the reverse of the old (code, msg) order. The types differ (Int versus String), so a mix-up would not compile, but the assignments still need care. On success, the errorCode argument is ignored; it is probably a success code, and the data path stays as before. unitCallback still ignores the payload, so on success its result carries only timeStamp. Local failures such as the "-30001" timeout arrive through onFailure as strings, like any other errcode. The cancellation handler is still registered after the stamp is known. removeCallback should drop the pending callback, and the cont.isActive guard stays as the backstop against a late or second callback.

MqttResult probably needs code to become a String and a callbackMark field to exist, possibly with msg removed; that still needs a look. The same goes for callers that read result.msg or compare result.code against integers. The KDoc at the top of the object should describe failures as a code and mark and point to DeviceApi.removeCallback. Every wrapper's cancellation hook needs the rename, including closeSearch and the mutual-control and bind calls.

Tests should drive the two factories directly with a test continuation. A failure should resume once with code set to the given string, callbackMark set to the given mark, and data unset. A success through resultCallback should set data. A success through unitCallback should leave data unset. A second callback after resumption should be ignored without throwing. A further test should check that cancelling a pending call passes exactly the stamp DeviceApi returned to removeCallback.